The share manager still calls the project's shared helpers by names that the rest of the app is moving away from. This covers the logger, the network check, the background task runner, the API listener callbacks and the debug flag. Other screens, such as the link dispatcher, the video parser and the main activity, are being moved to the current names, so this class is now the odd one out and probably no longer builds against them. Sharing should work exactly as it does today, using the same helper names as everything else.

This class builds the share dialogs for posts and plain links. Each target handler logs its click with `Logger.log`, checks that the app is installed, and then shares. Network checks go through `NetworkUtils.isNetworkConnected`, both inline in the link dialog and inside the private `isNetworkAvailable()` helper. The QQ and QZone flows hand their image work to `sg.bigo.core.task.a_2.a().a(TaskType.WORK, ...)`. It is unclear what that chain means from its names alone. The share-data request and the two `DailyApi.getExpReward` calls implement `ApiListener` through `onSuccess` and `onFail`, and the debug toast is gated on `AppConfig.debug`.

The other classes are switching to a different set of names. The logger uses `Logger.debug`. Listeners use `onResponse` and `onErrorResponse`, the task runner is `TaskExecutor.getInstance().execute`, and the flag is `AppConfig.DEBUG`. If `ApiListener` now declares only `onResponse` and `onErrorResponse`, the anonymous listeners here stop compiling, because their `@Override` methods match nothing. The other calls have the same problem once the old entry points go away. So this is a mechanical migration, and each call site takes the counterpart name that the sibling classes use.

I considered keeping thin aliases under the old names, such as a `Logger.log` forwarding to `debug` or a default `onSuccess`. That would leave two vocabularies side by side, and aliases on a listener interface make it easy to override the wrong method and have it never called. Renaming the call sites directly matches what the dispatcher, the parser and the main activity do, so I take that route.

A few spots need care. The share-data listener forwards to `callback.onSuccess(result)`. That `callback` is probably an `ApiListener` too, so it has to become `callback.onResponse(result)`, and every caller that supplies this callback must implement the new method name as well. I need to look at those callers. `NetworkUtils.isNetworkAvailable(context)` must really mean the same thing as the old connected check, and I need to confirm that in `NetworkUtils`. The private method here is also called `isNetworkAvailable()`, but it takes no argument and the utility is always qualified with `NetworkUtils`, so the two do not clash. The error branch in the share-data listener stays empty and the callback is still not invoked on failure. I am not changing that here, so the existing comment stays accurate. The `getExpReward` blocks keep their condition, a logged-in user with a non-null `currentPost`, and only the flag name changes.

The switch from `log` to `debug` may change whether these lines show in release builds, depending on how `Logger.debug` filters. That is acceptable for click traces, but it means nothing should rely on these lines for diagnostics in production. The WORK-type runnables keep their bodies. Exceptions, including the null-bitmap case in `createScaledBitmap`, still end in `printStackTrace`, and QQ or QZone still does not open in that case.

For tests, the first check is that the class builds against the current helper APIs. Beyond that, I want a test that drives `onResponse` on the share-data listener and sees the callback receive the result, and one that drives `onErrorResponse` and confirms the callback is not invoked. A third test should check that the reward toast appears only when `AppConfig.DEBUG` is set and the result is non-null. With the network check stubbed false, both the link dialog and `isNetworkAvailable()` should return early, and the helper should show the network error toast.